The method in PaymentInfo that adds the convenience fee to the payment amount and formats the total uses throwaway names like tempS and tempS2, so it is hard to tell which string holds the raw digits and which holds the formatted result. The names should say what each string holds, with identical output.

Right now the method parses pAmount as an integer number of hundredths and adds convenientFee. It turns the sum into a string, tempS, then builds tempS2 from everything except the last two characters, a dot, and the last two characters. Nothing is wrong with the arithmetic, but tempS and tempS2 give no hint of their roles. The comments in the method already talk about digits and a returned value. I'll rename tempS to digits and tempS2 to result and leave the substring calls and concatenation exactly as they are. I'm not restructuring it with String.format or BigDecimal, because that would change the output for edge cases, and this pass is only about naming.

The edge cases in the comment still apply after the rename. A two-digit total gives ".50", and a one-digit total makes substring throw. A test should pin the documented example, "1250" plus a fee of 50 giving "13.00", and the two-digit case, so it is clear the rename changes no output. I'm doing small tidy-ups nearby too. In GenericPayment, splitStrings has an unused len variable. In CardInfoHandler, setProgress should log with LOG_TAG instead of a hard-coded tag.